The close-account confirmation screen gets its view model from a class that sits outside the app.closeaccount package and carries a longer confirmation-specific name. Its view interface, CloseAccountView, already lives in that package. The close-account screen's own model uses the app.closeaccount.CloseAccountViewModel name, which makes the pairing confusing. The confirmation screen's view model should be the one called CloseAccountViewModel in app.closeaccount, next to CloseAccountView. The close-account screen's model should get a name of its own. Both screens must behave exactly as before, rotation included.

Today CloseAccountConfirmationActivity imports closeaccount.CloseAccountConfirmationViewModel and uses that class in five places. It is the lateinit field type, the class passed to ComponentViewModelFactory, the source of the provider key via canonicalName, and the target of both casts. One cast is on the plain ViewModelHolder path and the other on the LifecycleViewModelHolder path after bindLifecycle. I can't just point the import at app.closeaccount.CloseAccountViewModel, because CloseAccountActivity already uses that name for its own model. So the other screen's model has to be renamed at the same time, to CloseAccountScreen, and CloseAccountActivity updated to match. Only then does the name become free for the confirmation view model. A typealias or keeping both names would leave the same muddle in place, so a clean rename is better.

The key detail is that the provider key is the class's canonicalName. After the rename, the confirmation screen's key becomes the canonical name of app.closeaccount.CloseAccountViewModel. That is the string CloseAccountActivity used to use as its key. Each activity has its own ViewModelStore, so I expect no cross-screen collision, but I'll confirm neither activity shares a store with the other. Within one activity the key stays stable across recreation, because it comes from the same class both times.

Other places still need a look. The viewModelComponentFactory and whatever DI bindings map a view model class to a component both have to recognise the renamed classes, or the factory will fail at runtime instead of at compile time. The data-binding layouts declare a viewModel variable type that probably references the old names. Any remaining callers of either class need to move too.

A test should create the confirmation activity and then recreate it. It should check that the same holder and view model come back, that the casts succeed on both holder paths, and that attachView is called on the new activity. It should check the same for CloseAccountActivity with setListener.